The shared UI components and the response model classes use inconsistent parameter and property names, such as imageUrl versus url, htmlText versus html, and PascalCase model fields. Callers should move to one consistent, idiomatic naming scheme so the codebase reads uniformly and compiles after the components are renamed.

In ConstraintLayoutContent I build a background with NwImage, two HtmlText blocks for the welcome title and the point-win info, and an NwColoredButton. Each is still called with the old argument names: imageUrl, htmlText and contentColor. The shared components are being renamed across the project, just as NwButton goes from buttonText and isEnabled to text and enabled. NwImage now takes url and HtmlText takes html. For NwColoredButton the parameter that receives data.textColor becomes colorCode. That name fits better, because what I pass in is a colour code string from the data and not a Compose Color. I only need to switch the named arguments here. Keeping the old names through deprecated overloads would leave two spellings in place, and the whole point is to have one.

Nothing about the behaviour changes. The values, styles, modifiers and ScrollOnClick stay as they are. I still need to check that data.backgroundImage, data.welcomeTitle and data.pointWinInfoText have kept their names, since other model classes are being moved to camelCase with @SerializedName. Compiling is the main check. If screenshot tests exist for this layout, they should show the same output as before.